The endpoint classes in app.endpoints still depend on old, scattered types for ports, IP addresses, request options and address configuration. They also return an opaque holder type from createRequest(), and they pass a misnamed interceptorChains argument to their parent. The ApiSvcEndpoint, like its sibling endpoints, should use the shared server-config URI model types and return the server address type. That keeps the endpoints consistent and building against the shared model.

Right now ApiSvcEndpoint imports Port, IpAddress, RequestConfig and AddressConfig from separate older packages. Its createRequest() override is typed to return TaggedHolder, and it forwards interceptorChains into the interceptorChain parameter. The base DefaultDomainServerConfiguration is being moved to the cz.pridador.base.api.serverconfig.api.model.uri types, with ServerInfo aliased as RequestConfig and UserInfo aliased as AddressConfig. Its constructor parameters are being renamed to ipAddress, port, interceptorChain and requestOptions, and its createRequest() now returns ServerAddress. This endpoint therefore has to follow suit or it stops overriding correctly.

I will keep the local names RequestConfig and AddressConfig through import aliases rather than renaming every use, as the other endpoints do. That keeps the uses of those names in the body of the class untouched. The TaggedHolder import goes, and the override's return type becomes ServerAddress. The forwarded argument becomes interceptorChain, probably to match the constructor parameter. What createRequest() does stays the same: a fixed IP address still wins, and otherwise it builds the domain-based host. A test should pin that order of precedence. It should also check that the returned ServerAddress matches for both the IP-set and domain cases.